Koin definition lambdas like CoreApiFactory cast their receiver and parameters to the unclear types fy.b_2 and cy.a_2. Readers cannot tell these are the Koin Scope and DefinitionParameters. The casts should name those types so the wiring is readable and consistent across modules.

Right now CoreApiFactory.invoke casts obj to fy.b_2 and obj2 to cy.a_2. It hands them to androidx.viewpager2.adapter.a_2.d along with the "$this$single" and "it" labels and ApiClient.class. It then calls create(GiftCardValueOrderApi.class) on the resolved ApiClient. The names fy.b_2 and cy.a_2 say nothing about what they are. From the labels and the single-style resolution, they are the Koin scope and the definition parameters. I am changing the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Everything else stays the same: the helper call, the null qualifier arguments and the create call.

This only works if the helper d and the ApiClient lookup accept those Koin types. The same swap has to happen across the other definition lambdas: the API providers, ClientWrapperDefinition (where scope.a becomes scope.get), DefaultFactory and the image fetcher factories. That keeps the signatures in agreement. I still need to check the helper's parameter types. A test should resolve GiftCardValueOrderApi from a Koin module and confirm it comes from the registered ApiClient.